Several view classes import the ViewBindings helper under an alias, c_2, that tells a reader nothing. Call sites like c_2.findChildViewById are hard to follow and search for. The helper should be referred to by its real name everywhere, so the child-view lookups read plainly.

In NeonBatteryView, the local requireCell helper finds a cell in bodyView by calling findChildViewById through the alias c_2. If the cell is missing, it throws a NullPointerException that includes the resource name, so a broken layout fails when the view is constructed. The same alias appears in other view and widget classes, such as ClockPaidHintView, ClockBottom and the grow widgets. Renaming it in only one file would leave the code inconsistent. So I drop the alias from each import and write ViewBindings at every call site. I could also pull the repeated "missing required view" helper into one shared function, but that is a bigger change than this naming cleanup needs.

Behaviour has to stay the same. This is a rename only, so lookups, nullability and the exception message do not change. A test should still check that a missing ID throws with the resource name. Before finishing, I need to search the whole project for any remaining uses of c_2.